In the school search screen, parameters are named `token` even though callers pass a school name or a domain. Fields in the activity have opaque names like `flg`, `rem` and `list1`. Rename these so each says what it holds. Behaviour must stay the same.

`SchoolPresenter.getSchoolData` and `getDominData` each take a `String token` and hand it straight to the matching `ApiHome` call through `RetrofitManagerTwo`. The value is not an auth token. Going by the Retrofit method names, `getSchoolData` takes the merchant name the user types, and `getDominData` takes a merchant domain. So I rename the parameters to `merchantName` and `merchantDomin`, matching the spelling already used for the `merchantDomin` field and `getMerchantDomin`. Correcting the spelling would spread to other code, so I leave it. The `SchoolContract.Presenter` interface has to change in step. The existing comment about results going to ShowData rather than onResponse stays as it is.

In `Search_school_In` I give fields and locals descriptive names, drop the fully qualified `Search_school_In.this`, and replace the magic 22 with `LOLLIPOP_MR1`, which is the same threshold. In `SchoolAdpter` I remove the unused local `merchantDomin`. Every renamed field's uses need a careful check for leftovers. I add no tests, because nothing changes at runtime. A compile is the real check.